The home screen activity's click handlers give their local intents inconsistent, misleading names. Many handlers reuse "diode2" even when they open the filter, LED, or capacitor calculators, and others use "electronicshome2", "bridge2", "antenna2", "resistor1", or just "i". The share handlers use "shareIntent1" and "sAux2". This makes the file harder to read and invites copy-paste mistakes when someone adds a new tool tile. Every handler should use a clear, uniform local name for its intent and share text. Nothing about what each button opens, what ads show, or what is shared should change.

Each tile on this home screen gets an anonymous View.OnClickListener. The handler builds an explicit Intent to a target activity and starts it. Some handlers start it directly. Others start it inside the callback passed to InterstitialAdManager.getInstance().showAd, so navigation happens after the ad step. There are also two share handlers. One sits near the top and uses a hard-coded subject and text. The other sits inside a dialog and uses getString(R.string.electronics_tools) and R.string.share_desp. Both build an ACTION_SEND intent, set "text/plain", append the Play Store link with getPackageName(), and wrap it in a chooser titled "choose one".

The problem is naming, not behavior. The local variable names clearly came from copying one handler to make the next. "diode2" now points at Voltage_Regulator_Calculation, Filter_Calculation, Inductor_Calculation, Impedance_Calculation, Transistor_Calculation, Resistor_Calculation, LED_Calculation, IC_Timer555_Calculation, Stepper_Motor_Calculation, OpAmpCalculatorActivity, and Capacitor_Calculation. "electronicshome2" opens SMD_Calculation, Pinout_Home, Search_Activity, and Conversion. A reader who trusts the names is misled. The numeric suffixes on "shareIntent1" and "sAux2" suggest siblings that don't exist.

I'll rename every navigation intent to "intent". Each one lives in its own lambda or onClick scope, so there is no shadowing or collision. That includes the Language_Setting intent in the dialog, where the next statement is d.dismiss(). I'll rename the share intent to "shareIntent" and the text to "shareText" in both share handlers.

I considered naming each intent after its target, such as filterIntent or ledIntent. I'm not doing that because it reintroduces the failure I'm fixing: the next copied handler would carry a stale descriptive name again. A single generic name can't go stale. A deeper option is a helper that takes a class and an ad flag, which would remove the duplication. That changes structure and deserves its own step, so this change stays a pure rename.

I need to check edge cases around lambda capture. The lambdas passed to showAd declare the intent inside the lambda body, so the new name doesn't need to be effectively final from outside, and nothing captures it. The listeners take parameters named arg0 or v, so "intent" doesn't clash with either. I'll keep the existing comments in place, including the note about the chooser and the one about getString following the activity's configuration. I'll also leave the empty catch blocks alone, since changing error handling is out of scope. Field names such as code_1, robocraze, and australia are just as unclear, but they're tied to view lookups and possibly to other code, so renaming them needs a separate look.

Nothing outside this file should need to change, because all the renamed identifiers are locals. For verification, the file has to compile. Behavior should be pinned by checking that each tile still launches the same target activity with or without the interstitial exactly as before. Both share flows should still produce an ACTION_SEND chooser with the same subject, type, and text, including the leading newline and the trailing blank lines.